The settings UI code does not compile. The expanded-state field asks SettingsWidgets for its text-field colours as fieldColors, and the login form asks it for the labelled one-line text field as TextFieldRow. SettingsWidgets offers neither name, so both callers need them, behaving exactly like the existing implementations.

SettingsWidgets already has textFieldColors(Composer), which returns FieldColors, and the labelled one-line field exists as lt1.D. lt1.D takes a label, a value, an onValueChange Callback3, three boolean flags, three slot objects, a fourth flag, the Composer and the changed and defaults masks. The callers use different names for these, so the fix is two thin static forwarders on SettingsWidgets. I prefer this to renaming the existing members, since other code probably still calls textFieldColors and lt1.D, and to editing each caller, since several holders are getting the same kind of alias. HomeSettingsSections, for example, gains textFieldColors, settingsRow, optionRow and choiceRow.

The main care point is TextFieldRow. It must pass all thirteen arguments through in the same order, and the changed and defaults masks must stay untouched, so that default handling and recomposition skipping stay inside lt1.D. fieldColors simply returns textFieldColors(composer). A test should check that each alias gives the same result or composition as the member it forwards to, including when defaults bits are set.